When user details are fetched, the response carries each user's stored password, decoded into readable text, in its Password element. The stored password should never go back to callers. The Password element should stay in the output, so clients that parse that structure keep working, but it should carry no value. Separately, when a maker-checker action fails and falls to the default branch, the statement that marks the PDBMakerCheckerInfo row as failed is never closed. It should be released along with the other database resources.

In the user-listing branch, the code reads column 8 with rs.getBytes, passes the bytes through JTSSecurity.decode, turns the result into a string using DatabaseTransactionServer.charSet, and writes it into the Password element. I want that element to be written with no value. I don't want to remove it, because the element order and presence may matter to whatever consumes this XML. I'll pass (String)null to xmlGen.writeValueOf. The cast matters because a bare null may match more than one overload. I still need to check what writeValueOf emits for a null value, probably an empty element, so the output shape stays the same. I'll stop reading column 8 but leave the SELECT alone, so the positional reads of columns 9 and 10 that follow stay correct. Dropping the column from the query would mean renumbering every later index, which adds risk for no gain.

The second problem is in the default case of the maker-checker switch. There, psmt1 is declared and prepared inside the case, used to update Status to 'F' with the error message as Comments, and never closed. Because it is scoped to the case, the finally block can't reach it. I'll declare psmt1 at method scope next to rs and stmt, initialise it to null, assign it in the case, and close it in the existing finally block with the same null check used for rs, stmt and cstmt. A try-with-resources block inside the case would also work, but matching the method's existing cleanup pattern keeps things consistent. Any exception from close is already swallowed by the surrounding catch.

A test should fetch a user whose password is stored and check that the Password element is present but empty. It should also check that Account and the later fields still hold the right values. For the failure path, a test should drive an action into the default branch and confirm the status update still happens and the statement gets closed.